The expandable list adapters compare view types against bare numbers: 1000 for a group header, 1001 for a contact or child row, and 1003 for the parent-header placeholder. The meaning of each number lives only in scattered comments. Readers have to know the mapping by heart. A typo, or a change to one code in a single place, would quietly break the cast of a view holder or the detection of the last item in a group. I want every adapter to refer to these row kinds by meaningful, shared names, with no change in behaviour.

In this contacts adapter, onCreateViewHolder switches on 1000, 1001 and 1003. It inflates a group title layout for the first, a foreman statistics row for the second, and the filter-tab placeholder for the third. onBindViewHolder casts to WordViewHolder or ContactsViewHolder by the same numbers and does nothing for the placeholder. isGroupBottomItem treats a position as the end of a group when the next row is type 1000. The section lookup scans for 1000 rows whose group name starts with the requested letter. Nothing ties these literals to the codes the base adapter actually produces from getItemViewType. The only link is a comment listing "1000: group header, 1001: contact item, 1003: parent header placeholder".

I'm going to reference named constants on ExpandableBaseRecyclerAdapter instead: TYPE_GROUP_HEADER, TYPE_CHILD and TYPE_PARENT_HEADER. That one base class owns the row-type scheme, so the names come from it rather than from each adapter declaring private copies. Local copies would just move the duplication around. An enum would not fit either, since getItemViewType must return an int and the codes also sit in data fields such as ItemType. The constants need to be compile-time int values so they can stay as switch case labels. Their values must stay 1000, 1001 and 1003, or any bean whose ItemType was set with the raw numbers would stop matching.

The same substitution has to reach every adapter built on this scheme. That includes BaseRoundExpandableRecylerAdapater's view creation, holder creation, binding and bottom-item check; ChatNewGroupAdapter's pinned-position test, switches and section search; and SelectPersonGroupAdapter's selectable-count loop and single-select logic that compare bean.ItemType. Other files that set ItemType or compare view types probably exist and still need a look, so no raw 1000/1001/1003 is left behind. The old explanatory comment above the switch can stay. It now reads as documentation rather than the only source of truth.

Behaviour must not change at all. A test should check that the constants equal 1000, 1001 and 1003. For a small list with a group header in the middle, it should also confirm that onCreateViewHolder still returns WordViewHolder, ContactsViewHolder and ParentHeadViewHolder for the three types. It should confirm that isGroupBottomItem is true for the row before the header and for the last row, and false otherwise. And it should confirm that the section lookup still returns the header's index for a matching letter.